The teardown methods on Thing, Filament and Monomer are named `sepaku`, and the static helper is `sepakuThing`. The name is unclear to anyone reading or extending the simulation code. The cleanup methods should carry a plain, self-explanatory name, with the same behaviour as before.

Right now Thing has a protected `sepaku()` that nulls the references an instance created, such as `coord` and `m`. It also has a static `sepakuThing` that is called when a dead thing is swapped out of `theThings`. Filament overrides `sepaku`, calls super, then clears `end1` and `end2`. Monomer has its own public `sepaku()` that unlinks neighbours and nulls `coord`. Filament calls that while walking the `plusMon` chain and in `removeMonomer`. The name says nothing about what these methods do, so I'm renaming the whole family to `dispose` and `disposeThing`. That is the conventional term for releasing references. The only job here is a rename with no change in behaviour.

Each override has to move in step with its base. Otherwise Filament's method stops overriding Thing's and the super call breaks at compile time. Every call site in Filament has to change too: the monomer loop, which reads `plusMon` before releasing, and `removeMonomer`. The Monomer Javadoc that mentions `sepaku` needs the same edit. Other callers in the project probably exist, so I'll search for any remaining `sepaku` references. Any test only needs to confirm that disposal still clears the same fields.